In the observer that updates the bet and balance displays, the local variables carry numeric suffixes (value2, value3, textView2, format2). The bet-raise click handler has the same problem with vm2. The suffixes suggest earlier variables that do not exist, and they make short branches harder to read. Please give these locals plain names. The bet button, the balance label and the bet-raise rules must keep working exactly as they do now. Nothing the user sees or does should change.

When LiveDataObserver gets a bet update, it reads the view model's bet and stores its string form in betText, using the first entry of PlayGame3Fragment.properties. It then sets betButton to the bare number. When it gets a balance update, it stores the balance string in balanceText and formats the configuration's balance label with the new value. That result goes to balanceTextView. The logic is fine. The trouble is names like value2, value3, textView2 and format2, which hint at siblings that are nowhere in these branches.

I rename them to value, textView and format, and leave each statement as it is. Each branch of the if/else is its own block, so reusing value in both the bet and balance branches is legal. The final else branch also declares its own binding and fragment. Java forbids a local from shadowing another local in an enclosing scope, though, so I still need to check that the enclosing method has no value, format or textView declared outside these blocks. A local called format does not clash with the static String.format call, and the "format(format, *args)" message is only a string literal. I could pick more descriptive names such as betString, but plain names keep the change small and easy to check.

The click listener gets the same treatment: vm2 becomes vm, and the rule that the bet rises by 10 only while it is below the balance stays the same. A test should confirm that behaviour is unchanged. The bet button should show the bare number, the balance label should show the formatted text, and both text properties should update on each emission.